The permissions API clients hard-code their REST paths as string literals inside every method, and the same path is repeated across calls. The paths should each be defined once, under a name, so they can be found, reviewed and changed in one place.

Today ObjectPermissionsApiImpl passes "/manage-permissions/{objectId}" inline to both findAll and update, and "/manage-permissions/{objectId}/model" to getModel. The sibling clients for service permissions and evaluated service permissions do the same with their own literals. Nothing is broken, but a typo or a path change means hunting through method bodies, and the shared path is duplicated. I am replacing each literal with a named constant on an Endpoint holder: FIND_ALL, UPDATE and GET_MODEL here, and similar names in the other two clients. Giving findAll and update separate names, even though they currently share a path, keeps each method's intent readable and lets one path change without touching the other.

Endpoint needs to be defined where these classes can see it, with values equal to the old strings, including the placeholders. The "{objectId}" placeholder must stay in the value so the MapBuilder variable still expands. A test should confirm each method still calls the same path as before.